When the dress screen refreshes, for example after a sign-in sends the decoration refresh message, the delayed reset fires on a background thread instead of the main thread. The follow-up work then touches bindable view-model state off the UI thread. The same applies to the delayed reload of the worn-parts list. Both delayed callbacks should run on the main thread.

Right now the refresh path and loadUsingDressList both use Observable.just(true).delay(...) without naming a scheduler. The refresh waits 1000 ms and the reload waits 750 ms. In RxJava 1, delay without a scheduler emits on the computation scheduler, so DressRefreshDoneAction and DressUsingListLoadedAction run on a computation thread. Anything they set that drives bindings or sends through the Messenger then happens off the main thread. I could wrap the subscriber with observeOn(AndroidSchedulers.mainThread()), but passing the main-thread scheduler straight to delay is simpler. The timer is then scheduled on the main looper and the emission lands there directly, with no extra thread hop. The bindUntilEvent(ActivityEvent.DESTROY) compose stays as it is, so a destroyed activity still drops the callback. The cast of context to ActivityLifecycleProvider is also unchanged.

A test should send the "token.refresh.decoration.type" message the way a sign-in does. It then advances the Robolectric main looper by a second and records which thread receives the follow-up RefreshMsg. It asserts that this thread is the main looper's thread. It should unregister the listener and destroy the view model afterwards.